In the MySQL-mode tests, several assertions still put literal values straight into the SQL text, for example "parentid = -1" and "id = 1", "id = 3" or "id = 4". Most neighbouring assertions already pass values as bound parameters through the count helper. This mix is inconsistent, and it keeps values in the query string that the tests otherwise bind. The wanted outcome is that every such count query in this test class binds its compared values as parameters, with the same expected counts as before, so the test SQL follows one uniform convention.

Right now most assertions in this MySQL mode test call count with a query that has ? placeholders, followed by the values to bind. A handful of assertions don't follow that pattern. The network-write check has parentid = -1 written into the string, while the id and network alongside it are bound. The case-group deletion and empty-group checks compare against the literal id = 1. The orphaned-case test checks netinstances with id = 4 and id = 1 in the text. The gold-standard invalidation test uses id = 3 and id = 1, each combined with the invalidategs flag. One of the other files changed alongside this one makes the same move: TestDatabase now binds the empty user name in its delete from mysql.user. So the aim is to stop putting literal comparison values into SQL text anywhere in this test class.

The fix is to give each of these queries a placeholder and pass the number as an extra argument to count. The helper is already called with varargs elsewhere, with things like net.id and group.id, so it probably binds each argument in order. I'll confirm that plain int arguments such as -1 or 1 get bound the same way as those id fields. The invalidategs predicate has no value to compare, since it is a boolean column test, so it stays in the text and only the id becomes a parameter.

One point needs care. The parentid comparison has to keep -1 as a signed integer when it is bound. If the helper happens to bind values as strings, MySQL would still coerce "-1" against a numeric column, but I would rather check how count sets its parameters than rely on that coercion. None of the expected counts change. Each assertion should still expect exactly the 1 or 0 it expected before, because only how the value reaches the server changes, not the query's meaning.

No production code is involved. The tests themselves are what I'm verifying: the touched MySQL mode tests should pass unchanged against the embedded test database, and each of them should still check the same row. The gold-standard test in particular should still tell group 3, which has the flag set, apart from group 1, which does not.